The CartoStudio orders are registered against loose top-level functions such as `capas`, `mapas`, `importar` and `exportar`. Other order modules, such as crecimiento, now give each order's action its own self-contained unit that can be invoked with the arguments. CartoStudio should follow the same shape, so the automation layer is organised one way throughout.

Every CartoStudio order must keep exactly what it does today:
- the same id
- the same description
- the same parameters
- the same return text
- the same example
- the same flag for whether it modifies

Scripts that call `cartostudio.*` must see no difference.

Right now `registrarOrdenesDeCartoStudio` passes a function reference for each order as `accion`: `::capas`, `::mapas`, `::plantillas`, `::mapasBase`, `::importar`, `::crearMapa`, `::serie`, and so on through `::abrirProyecto`. Those functions probably all take `Argumentos` and return `Valor`. Elsewhere the code is moving to a different pattern. `IndicesDeSitio`, `MatrizDeCrecimiento` and `ModelosDeSitio` are internal objects that implement `(Argumentos) -> Valor`. The crecimiento registrations pass such values as `ejecutar`, and the calculo registrations call units like `TablaParcelas(a)`. CartoStudio is the odd one out, so I want each of its actions to be a unit of that same kind.

Because an object that implements `(Argumentos) -> Valor` already has the function type `accion` expects, I can hand it over directly. I don't need to wrap it in a lambda the way the calculo file does with `{ a -> TablaParcelas(a) }`. A wrapper would only add noise, and the direct form matches how crecimiento passes its units. Some of the actions end up as lowercase values rather than objects: `tablaCategorias`, `tablaFuentes`, `tablaArchivos` and `ordenComposicion`. That works too, as long as their type is the same function type.

The names of these units don't mirror the order ids. Some examples:
- `cartostudio.mapas_base` points at `tablaFuentes`.
- `cartostudio.revisar_topologia` points at `DiagnosticoDeGeoprocesos`.
- `cartostudio.editar_capa` points at `OperacionCartoStudio`.
- `cartostudio.consultar_capa` points at `EstadisticasDeCapa`.

Why they are named this way is unclear to me. The risk is wiring an order to the wrong unit, so I have to check each pairing against the body of the function it replaces. That means `ListaComposiciones` must do what `mapas` did, `AplicarSugerencias` what `sugerencias` did, `AplicarTema` what `temaDeMapa` did, and likewise for the rest.

The registration metadata must stay untouched. Several registrations pass the parameter list, `devuelve`, the modify flag and `ejemplo` positionally. Other registrations skip the flag so that it takes its default. The comments call out that this ordering matters. The only edit in each call is the named `accion` argument, so the positional arguments keep their places. Defaults described in the comments remain the business of the action bodies, so those bodies have to move over intact:
- `arreglar` defaults to false in `revisar_mapa`.
- `aplicar` defaults to "ninguna" in `sugerencias`.
- `tema` is optional in `tema_de_mapa`.
- `nombre` is optional in `abrir_proyecto`.

Once the new units exist, the old top-level functions (`capas`, `mapas`, `serie`, `exportar`, etc.) should go, so there aren't two implementations that drift apart. Before deleting them I need to search the project for other callers. The automatic CartoStudio registration is also being reshaped to call units like `TablaDePapeles(it)`, and it may reach for some of the same helpers. Name clashes are another thing to check. For example, `RevisarMapa` must not collide with anything already in the package.

For tests, I want every `cartostudio.*` id still registered, with its `modifica` flag unchanged. Invoking each order should give the same result as before, and the cheapest checks are the read-only ones:
- `cartostudio.capas()` returns id, nombre, tipo, elementos, origen, proyecto.
- `cartostudio.mapas_base()` returns clave, nombre.
- `cartostudio.proyectos()` returns id, nombre, abierto, elementos.

I would also pin down two behaviours. A call to `revisar_mapa` without `arreglar`, and a call to `sugerencias` without `aplicar`, should still report without changing the map. `tema_de_mapa` with no `tema` should still list the available themes instead of applying one.